The Robolectric test host can report which texts are visible, but it cannot say how tab titles are coloured. That leaves the highlighted-tab behaviour on the bill screen and the home feed untested. Tests should be able to check that the chosen tab's title takes the highlight colour and the others stay dim, both before and after a tap.

Right now AppHost gives the tests only a flat list of visible strings, which it collects by walking the top activity's decor view. A tab strip's titles all show up there the same way, whichever tab is selected, so a test can tap "充值记录" or "关注" and still not know whether the indicator styling followed. The selection state is the text colour of each title TextView, and the SlidingTabLayout exposes those views through getTabCount and getTitleView.

I'm adding a small accessor on AppHost that looks up the strip by id on top(). It returns the current text colours in tab order as plain ints, so a test can compare the whole list with a single assertEquals. Returning the whole list rather than a selected index checks both the highlight colour and the dim colour. A missing id or a view of another type would fail loudly, which is fine in a test. The wallet and feed tests should each assert the colours before and after tapping a tab.